When the app goes to the background partway through adding funds, it can crash. This happens if the progress steps finish while the app is away, which should bring up the success sheet. It also happens if the wire instructions arrive while the app is away after the user tapped to view them. Instead of crashing, the app should wait and show the success sheet or the instructions preview when the user comes back. The tests should cover both cases so the crash cannot come back unnoticed.

Both bottom sheets collect state with repeatOnLifecycle(CREATED), so DataState keeps arriving while the fragment is stopped. Each state is rendered and its event handled right away. The progress sheet may then dismiss itself and open the success sheet, and the amount sheet may open the wire-instructions preview. If the activity has already saved its instance state, committing those fragment transactions throws, and that is an uncaught crash on the main thread. The fix on the fragment side is to run the DataState handling inside withStarted, which suspends until the view is started. Switching collection to STARTED would also avoid the crash, but probably fragment sheets want state collected while stopped. The comments there say so on purpose.

In this test file I need to reproduce both situations. The base test class is gaining sendToBackground, which pauses, saves state and stops, plus bringToFront and crashesDuring, so I can use those. In the add-funds flow test, I get the AddFundsProgressViewModel from the "AddFundsProgress" fragment and send the app to the background. I advance the clock until the last replayed state carries NavigateToSuccess, so the event really arrives while the app is stopped. I assert that no crashes happen, bring the app back, and then check that btnDone appears with "$1,250.50".

For the wire-instructions test, activity.click probably idles on its own, which would let the download land before the app goes to the background. So I use a plain performClick, then background, idle under crashesDuring, and bring the app back before asserting that the preview shows one page. I rename the test to say it covers the background case.